The event routing tests check more than routing. Besides checking which handler an event reaches, they pin down event-type lookup by number, including an unknown number giving no type, and how a DTMF tone is read back from its parameters. We want the routing tests to cover routing only, so changes to those event details don't break them. The headset DTMF request must still be shown to reach the gateway.

Today a whole test, headsetDtmfRequestReachesTheGatewayWithItsTone, builds a BtHfgEventInfo with a DTMF parameter. Only its first assertion is about routing: route() gives "hfg". The rest checks that getType() is BT_HFG_EVENT_DTMF, that the parameter's getTone() returns '5', and that an HFG event with id 9 has a null type. linkAndAudioEventsGoByServiceClass also asserts BtEventInfo.Type.get(9) and Type.get(21) directly. Those assertions cover the event classes' lookup tables, not the routing decision, so a change there would fail a routing test for the wrong reason.

I'll drop the separate DTMF test and the two Type.get assertions. The one routing fact worth keeping, that a headset DTMF request goes to the gateway, becomes a single route() assertion inside linkAndAudioEventsGoByServiceClass, with a short comment saying a headset request goes to the gateway. I won't move the type and tone checks into another test here. Whether they are covered elsewhere still needs a look. After this the test should pin only the routing outcome: "hfg", "hfu" or "none" per event and service class. That includes the DTMF case built with event 13, id 4 and tone '5'. The other routing assertions stay as they are.